On the task detail screen, the app crashes when the server returns an empty list, either for the user lookup or for the task template fields. The screen should not crash when data is missing. It should skip that step and keep running.

Both success callbacks read the first element of the response list without checking it. The user lookup calls onUser(datalist[0]) whenever status is true, and the template request calls onFields(tr.data[0].taskTemplateField) with no check at all. An empty data list from the backend throws an index-out-of-bounds exception inside the callback, and that probably takes the whole fragment down. A successful response with no records is a valid case, so the problem is the direct indexing, not the API.

I'll take the first element only when it exists and otherwise do nothing, which keeps the change small. I could instead check isNotEmpty() and show a message, but no empty-state UI exists yet, so skipping is enough for now. If data itself can be null, that is a separate matter and still needs a look in the response classes. A test should feed empty lists to both callbacks, check that no exception is thrown and that onUser and onFields are not called, and check that a non-empty list still passes its first item through.